The per-type notification screen in report settings (for example, car crash) has no test proving that its choices persist. It should be covered so that picking a sound mode and turning off show-on-map is written to the stored settings, and reopening the screen from the list shows the saved values. Without this, a regression could silently lose a user's notification preferences.

The existing ReportSettingsTest covers other parts of report settings, such as markers, but nothing checks the screen for a single report type. The check I want is end to end. Start past onboarding, open the side drawer, go to report settings, pick car crash, press the second sound icon (the buttons are sound on, vibrate, silent), and flip the switch. The menu tap does not always open the drawer on the first try. I will retry up to three times, and only while the report settings label is not yet on screen, so a test that is already in the right state does not tap again and close the drawer.

I want to confirm what is saved by reading the database directly, not just the UI. The helper opens core_database read-only and selects soundSettings and showOnMap from report_settings by id. I expect car crash to be id 2 and vibrate to be stored as 1. Both points are probably true but still need checking against the entity and enum definitions. Expecting 1 to 0 pins both fields. After going back and reopening, the switch's ToggleableState should be Off, which shows the screen loads from storage and does not reset to defaults. The sound buttons are found by matching "icon" in the content description. That selector is fragile if descriptions change.